The distribution test hard-codes "3" as the branch-info id that a newly applying member gets. That only holds while the fake server hands out sequential numeric ids. The test should check that the member is linked to the shop the application just created, however that shop's id is generated.

At present, after the apply flow, the test reads the first entry of the fake server's "members" list. It checks distributeMemberId against "m1001", and it checks disBranchInfoId against the literal "3". That literal assumes two branch infos are already seeded and that the new one gets the next integer. The companion changes move the store away from such magic values: order states become "waitDeal" and "finish" instead of "2" and "3", and the manual drawMoney config save is dropped. So the id scheme is probably changing too, or at least should not be relied on.

Rather than swap one literal for another, I read "branchInfos" from AppStart.server.store and take the id of the last entry. That is the shop the application just appended. This assumes the store's list keeps insertion order. It probably does, but it is worth a look. The test should still pin down that the member's disBranchInfoId equals that shop's id. The dashboard assertions that follow stay as they are.